The onCreate method of the butt activity is hard to read. Its locals are named monkey, pkgs, appopicon and cityicon, which say nothing about what they hold: each row's title text, its subtitle text, and the icon that launches an app. Every findViewById call also carries a redundant cast, and the background is set with a raw rgb(0, 0, 0) plus a "black color" comment. I want the method cleaned up so the names match what each view is for and the casts and magic color go away. Behavior must not change at all.

Right now onCreate inflates the slaughter layout, wires a reset button from R.id.ansi, and stores mFile under "francaise" in the "profoundhobbs" preferences. Then it fills a set of rows. For each row it finds a TextView and sets it from a prefs key such as "owning", "fungal" or "ranking". It finds a second TextView, which gets "vein" on the first row and "keyboards" on the others, with "keyboards" also going to the juice view. Finally it finds an ImageView whose click handler calls openApp with a package string read from prefs at click time. The same three locals are reassigned from row to row, and their names give a reader no help.

The cause is purely naming and leftover boilerplate. The (TextView) and (ImageView) casts on findViewById are redundant, since the generic signature in current AppCompat and SDK levels infers the type. I'm assuming the project compiles against a level where findViewById is generic, which is probably true given AppCompatActivity. I'll confirm the compileSdk before relying on it, because without it the cast-free assignments won't compile.

I'll rename monkey to title, pkgs to subtitle and cityicon to icon. I'll give appopicon its own name, firstSubtitle, because it is declared separately and holds the first "keyboards" subtitle. I'll keep reusing the three locals across rows rather than declaring fresh ones per row. That keeps the change mechanical and the structure recognizable. The repetition suggests a loop over arrays of ids and keys, or a helper that binds one row. That would be a bigger restructuring, where a mistyped id or key pairing could slip in unnoticed, so I'm leaving it for later. Renaming alone already makes such a refactor easier to review.

Edge cases are few because the view ids, prefs keys and setText targets stay exactly the same. One detail: the click listeners are anonymous inner classes that read prefs, a field, not the reassigned locals. So reusing title, subtitle and icon doesn't run into the effectively-final rule. The existing comment about reading the package name at tap time stays true. For the background, Color.BLACK is the same opaque black as Color.rgb(0, 0, 0), so the separate comment becomes redundant and can go. I'll leave the existing comment about the shared "keyboards" text in place. I'll also keep the mainLL name, since it matches its layout id.

Nothing outside this file should need to change. The layout ids are unchanged and the locals are private to the method. The class name and the odd id and key names stay as they are. What they mean is unclear, and renaming them would touch the layout XML and the stored preference data.

A test, probably a Robolectric or instrumented check, should pin down that each title and subtitle TextView shows the value of its prefs key. It should confirm that tapping each icon calls openApp with the package read at tap time, and that mainLL's background is black. These checks pass the same before and after, which is the point of a behavior-preserving cleanup.